The bottom-pinned classify selection dialog sets its window height with the bare number -2, and the comment has to explain that it means WRAP_CONTENT. Readers shouldn't need to know that mapping. Make the sizing say what it means, with no change in behaviour.

In onStart, ClassifySelectFragment reads the display metrics. It then sizes the dialog window to the full screen width, with a height of -2, through setLayout. It sets the same values again on the window's LayoutParams, along with Gravity.BOTTOM. The -2 is the value of WRAP_CONTENT, but only the comment says so. A reader who skips the comment, or edits one call and not the other, could easily get the height wrong.

I'll use WindowManager.LayoutParams.WRAP_CONTENT in both places. WindowManager is already used in this method, so the import is probably already there. I'll trim the comment so it no longer needs to decode the number. ViewGroup.LayoutParams.WRAP_CONTENT holds the same value, but the window's LayoutParams type keeps the intent next to the attributes being set. The value stays the same, so the layout doesn't change and a new test adds little. At most, a check that the dialog still wraps its content and stays at the bottom.